The alarm data layer is misleadingly named: the repository's and DAO's alarm operations are still called "radio categories", though they read from and write to the alarms table and handle Alarm objects. They should be named for alarms, with behaviour unchanged, so readers and callers aren't misled.

Today the repository's observeRadioCategories returns a Flow<List<Alarm>> from appDao.getRadioCategories, run on the injected dispatcher with distinctUntilChanged. Its insertRadioCategory takes a parameter called category, typed Alarm, and passes it to the DAO. The DAO query is "SELECT * FROM alarms", and the insert uses OnConflictStrategy.REPLACE. So every piece is about alarms, and only the names say otherwise. That looks like a leftover from an earlier purpose and makes the alarm code hard to follow.

I rename these functions outright rather than adding alarm-named wrappers around the old ones. The callers are probably all inside the project, so two names for one operation would keep the confusion going. The query, the conflict strategy, the dispatcher and the distinctUntilChanged stay exactly as they are, so behaviour doesn't change. I also have to update AlarmViewModel, which reads alarms and inserts them, and the Robolectric AlarmDialogTest, which reads through the DAO. I still need to search for any other caller of the old names. The existing dialog test should keep passing unchanged in what it checks: alarms added through the view model come back from the DAO, ordered by id.